The Realm proxy classes, starting with the one for Transaction, reach into BaseRealm and its per-thread object context through single-letter members such as b, k, e, g0(), h0(), g(), a(), c(), d() and f(). Nobody can tell from the code which check compares thread ids and which compares file paths, or which context getter returns the row and which returns the accept-default flag. The same file already mixes readable names with these. I want every proxy to use BaseRealm's meaningful names consistently, with no change in behaviour, so the copy, equality and hashing logic can be reviewed and maintained.

Right now the Transaction proxy talks to BaseRealm in two vocabularies. The constructor and newProxyInstance already fetch the context through BaseRealm.objectContext. But the update path in copyOrUpdate still goes through BaseRealm.k. The realms are compared with otherRealm.b against realm.b. Paths come from g0(), the shared realm is read as realm.e, and the schema comes from h0(). On the context itself, g(...) fills it, a() empties it, and c(), e(), f(), b() and d() feed the ProxyState. Because context.b() and realm.b look alike but mean different things, a reader can easily mistake one for the other. The Limits, Customer and CreateAccountWrapper proxies have the same problem, and one Customer comment even describes the check as "a different b value".

The cause is simply that these call sites use opaque member names while BaseRealm exposes readable ones for the same things. I will rename each call site to the readable member. The realm-level mappings are threadId for b, getPath() for g0(), objectContext for k, sharedRealm for e and getSchema() for h0(). On the context, set() replaces g() and clear() replaces a(). The getters become getColumnInfo() for c(), getRealm() for e(), getRow() for f(), getAcceptDefaultValue() for b() and getExcludeFields() for d(). In the CreateAccountWrapper proxy, s() on the realm becomes checkIfValid(). I could add small wrapper methods inside each proxy to hide the old names, but that adds indirection to dozens of files and keeps the cryptic names alive. A direct rename at each call site is the smaller and clearer move.

Every mapping has to be exact, because the types usually don't catch a mistake. The accept-default flag and the thread id both used the letter b in different places. The context's e() and f() return a realm and a row, so swapping them would fail to compile. Swapping getAcceptDefaultValue() with another boolean source, though, would compile silently. I am not renaming members that are still unclear and aren't part of this rename. These include table.s(rowIndex), getTable().p(), getSchema().c(Transaction.class) and the proxy.b().e() chain at the top of copyOrUpdate. Touching them would mix a second, riskier change into this one.

Behaviour must stay identical. The copy path still throws IllegalArgumentException when the thread ids differ, and it still returns the object unchanged when the paths match. The cache entry is still made before the fields are written, and the context is still cleared in the finally block. In equals, the path check, the sharedRealm version check, the table-name check and the object-key comparison keep their order. hashCode still combines path, table name and object key, so equals and hashCode stay consistent. One thing deserves a look: the comment inside the thread-id check in this file speaks of objects from a different Realm file. With the field named threadId, that wording may now read oddly.

Beyond this file, every generated proxy in the project needs the same treatment, including the ones not changed yet. BaseRealm and its RealmObjectContext probably need to expose these names with matching visibility. I still need to confirm that, since some names, such as threadId and sharedRealm, are used as fields. Comments that quote the old letters should be updated along with the code.

Tests should pin down that nothing moved. One should copy an object managed by the same realm and get the same instance back. Another should pass an object from a realm with a different thread id and expect IllegalArgumentException. Two proxies for the same row should compare equal and have equal hash codes, and proxies for different rows or paths should not be equal. After newProxyInstance and after a failed copy, the thread-local context should be cleared.